The connection overview presenter no longer matches the reworked device APIs. The third-party devices now expose availability as a property rather than a method, and the view's call for refreshing the filter chips is named differently. The presenter should compile again and keep its current behaviour: it should still show the supported devices row and still refresh the filters.

Today the presenter builds the heart rate list from the model's monitors. It appends a ConnectionListSupportedDevicesItem when any of polarDevice, garminDevice, myzoneDevice or otherOpenBluetoothDevice reports itself available, and it calls isAvailable() to check this. The device types now expose isAvailable as a property, and the new heart rate interactor already reads it that way. So the call form has to change, while the condition and the position of the row at the end of the list stay as they are. Elsewhere the same rework renames isBonded to isPaired, and this code probably needs a check for that too.

The View interface method showFilters becomes updateFilters. The view implementations and every call site in this presenter have to follow, which still needs a look. A test should pin down two things: the supported devices row appears last only when some third-party device is available, and the filter list reaches updateFilters.